ToolkitTest presses cards by calling performClick directly on the view. That skips the real touch path, so the press handling a finger actually goes through is never exercised. Taps in these tests should arrive as real touches through the activity's window, as GameListTest already does. Any vibrator pulse a press starts must finish within the test that caused it.

Right now tapCard and the blocking test call performClick on the node view. That fires the click listener and nothing else, so the dispatch from the activity's window down to the view never runs. GameListTest already sends real ACTION_DOWN and ACTION_UP events at a view's middle. It also has an @After that waits out the vibrator pulse a press starts. I'm moving those helpers into Screens as middle, touch, tap and pulseEnds so both test classes share them. That is better than copying them into ToolkitTest.

Screens.tap first idles the main looper so the window has been laid out. Otherwise middle would read a zero size or position. Because a real press may now start the vibrator pulse, ToolkitTest needs the same @After pulseEnds. Without it a pulse could still be running when the next test starts. The blocking test should still check that blocked turns true after the tap, and the tree assertions should stay as they are.